The lesson-finish test presses the "to report" button by calling performClick directly on the view. The other test classes click dialog and list views the same raw way. Taps should go through one shared helper so every screen test acts like a real user.

In the class-flow test, once the teacher sends state 3, the test waits for the "lesson finish" DialogFragment. It then calls performClick on the to_report_btn view it finds in the dialog. After that it checks that ReportActivity is the next activity started. A raw performClick skips whatever the project's AppScreens helper does around a tap. Tests that go through AppScreens.click or tapUntilStarted get that handling. These direct calls get none of it. That probably means they skip checks such as whether the view is visible and enabled, or any pumping of the main looper. I still need to confirm that against the helper itself.

Rather than add AppScreens.click overloads beside the one that takes an activity and an id, I'd use one AppScreens.tap(View). Dialog buttons, recycler items and DatePicker buttons are found through views, not through an activity. The same swap is needed across the Share, Account, MyWorks, HomeTiles, Home and Person tests. The tests' asserts should stay as they are: the started activity, toasts and lessonFinished should still come out the same when the tap goes through the helper.